Hero reads its tick source and its view bounds through misleading GameCanvas2 field names. An elapsed-time clock is called an RNG, and the visible cell range is called fog width, height, x and y. Rename these references so the in-view check and timing code say what they actually do and are easier to maintain.

In Hero, currentTick returns effectRng.getElapsed() while the world is busy and levelRng.getElapsed() otherwise. Both are clearly clocks, not random generators. The in-view test compares cellX against fogWidth and fogHeight and cellY against fogX and fogY, each widened by getSize(). Those names read like sizes and an origin, but they are actually the first and last visible column and row. That is why the comment about viewGridX 10 to 20 meaning columns 9 to 21 is hard to match to the code. GameCanvas2 is having these fields renamed to roundClock, levelClock, viewColStart, viewColEnd, viewRowStart and viewRowEnd. Hero has to follow, or it will not compile.

This is purely a rename. The inclusive comparisons, the margin and the busy/idle branch stay exactly as they are. Every other reader of these fields needs the same rename, such as the random cell sampling in Effects. Probably a search across the project is needed to catch the rest. A test should confirm that inView is unchanged at the edges, with the last in-view column at viewColEnd + margin and the next one out.